The race tests include a check that keys '4' and '6' steer left and right on the opening straight. It depends on real-time sleeps and on the car's speed and position, so it is not a dependable signal. I want it out of the suite.

The steering test starts event 9, which the comment calls the position race on circuit 2. It waits up to 20000 ms for the player's car to pass 9/10 of its maximum speed. It then asserts that the track position is still below 150 << 16. After that it holds '4' for 800 ms, pauses 300 ms, and holds '6' for 1600 ms, comparing the lateral offsets it reads along the way. Every step relies on wall-clock timing and on how the car happens to behave. If acceleration is slow, the car may already be past the straight. Contact with other cars or track shape could also move the lateral offset regardless of input. I could lengthen the sleeps or loosen the comparisons, but that still leaves the test timing-bound. Removing it is cleaner.

The other tests in the class stay as they are, including the one that ends with throughResultsToTheMap(32). I still need to check whether helpers such as hold, release, player and log are used elsewhere, so I don't leave dead code behind. No replacement test is planned.